The bundle payment item code no longer builds against the current `Bundle` class. It reads `issuesPerYear` and `price` as Kotlin properties, and that access does not resolve. The price pairs for the bundle screen must build again and return the same issue counts and prices.

Today `pricePairs` and `toPricePairs` map each bundle to a pair of its issues per year and a price. The price is the IAP product's `priceValue` as a float, or, when that is missing, the bundle's own price in `toPricePairs` and `pair.second!!.price` in `pricePairs`. Both read `issuesPerYear`, and `toPricePairs` also reads `price`, as properties. The `Bundle` accessors are probably plain methods that Kotlin does not expose as synthetic properties, so I will call `getIssuesPerYear()` and `getPrice()` directly. Adding Kotlin-style properties to `Bundle` would be the other route, but it touches a shared model for a call-site problem.

I will leave `iapProduct`, `priceValue` and `pair.second!!.price` as they are. `pair.second` seems to be a different type, and I should still check that it compiles. I should also search for other Kotlin callers that read these two values as properties. A test should pin down that `toPricePairs` returns the issue count and the IAP price when `priceValue` is present, and falls back to the bundle price when `iapProduct` or `priceValue` is null.